The conversion of custom event names to their Firebase form (BannerClicked sent as banner_clicked) currently lives in two places: inside the Firebase analytics service and in a separate shared name helper. The two copies could drift apart, and reports depend on the exact snake_case names the older versions used. There should be one definition that the service uses, with its rationale documented alongside it.

Right now FirebaseAnalyticsService keeps its own WordBoundary regex, (?<=[a-z0-9])(?=[A-Z]), in a companion object. It also has a private toEventName that puts an underscore at each boundary and lowercases the result. Both logCustomEvent and logCustomEventWithParameters call it. FirebaseEventName holds the same regex, and its doc comment says it produces the name "as FirebaseAnalyticsService sends it". That is a promise kept only by copy-paste. If someone changes one copy, the service could start sending names that no longer match the helper or the existing reports.

I'll have the service call FirebaseEventName.toEventName and delete the companion object and the private function, so the service owns no naming logic. The explanation that lived on the private function moves into FirebaseEventName's doc: the names match the older versions, and the longest constant gives 39 characters, within Firebase's limit of 40. I'm not changing the conversion itself. A lowercase letter or digit followed by a capital still gets split, and a run of capitals still stays together. The empty bundle for plain events and the string parameters for the other call stay as they are. A test should pin that, for every CustomEventName, the name the service logs equals FirebaseEventName's output, that BannerClicked maps to banner_clicked, and that no name exceeds 40 characters.

Separately, the wait in RatesConverterJobsTest calls first() on a favourites list that can be empty while the wait is polling, which throws. It should use firstOrNull instead.